The player's view model is full of bare numbers: the 20-second "next up" card window, the three reconnect attempts, the rebuffer count that triggers a reroute, the 10-second manual-retry cooldown, the five-digit channel entry and its 1.5-second pause, and track types written as 1, 2 and 3 with comments explaining them. They are hard to find, easy to get out of step, and the track codes only make sense if you read the comment. I want these values named in one place so the code reads clearly and they can be tuned safely, with no change in behaviour.

Today the view model hard-codes its tuning values inline. The progress loop shows the next card when `remaining in 1..20_000`. The reconnect logic picks a limit of 1 for answered or unplayable streams and 3 otherwise. The rebuffer check trims a one-minute window and then twice tests `rebuffers.size > 2`, once to set `problemSinceReport` and once to start a reroute. `retry` ignores taps when `now - lastManualRetry < 10_000`. `typeDigit` keeps `takeLast(5)` digits and waits `delay(1_500)` before using them. Track selection passes raw Ints: `selectTrack(2, option)` for video, and `selectTrack(option, type)` branches on 1 for audio and 3 for text.

The problem is not a wrong result but readability and upkeep. The rebuffer threshold is written twice, so changing one copy and forgetting the other would split the "problem" flag from the reroute. The track codes depend on comments like "2 = video" and a KDoc "1 = audio, 3 = text" to be understood at all.

I'll give each value a name: `NEXT_CARD_MS`, `MAX_RECONNECTS`, `MAX_REBUFFERS`, `MANUAL_RETRY_MS`, `MAX_CHANNEL_DIGITS` and `NUMBER_DELAY_MS`, plus `TrackType.AUDIO`, `TrackType.VIDEO` and `TrackType.TEXT`. Their values have to match the literals exactly: 20_000, 3, 2, 10_000, 5, 1_500, and 1, 2, 3 for the track types. `MAX_REBUFFERS` has to be 2 and not 3, because the checks use strict "greater than". Three rebuffers in a minute must still trip both checks, as the comment above them says. I'll keep the comparisons as they are rather than switching to `>=` with a value of 3. That keeps the edit mechanical and the nearby comments still accurate. The answered/unplayable limit of 1 is a different concept, a single attempt, so I'll leave it as a literal.

For the track types, `selectTrack(option, type: Int)` still takes an Int, and the player's `selectTrack` is called with the same argument. So the `TrackType` members must be Int constants, not enum entries, for the comparisons and `when` branches to compile without touching the player interface. A sealed type or enum would be tidier, but it would mean changing the player side and every caller of `selectTrack`, which is more than this cleanup needs. I still need to check whether a `TrackType` holder already exists in the project with matching values. If it doesn't, I'll declare it next to the new constants, probably in a companion object or at the top level of this file. The KDoc on `selectTrack` should then refer to `TrackType.AUDIO` and `TrackType.TEXT` instead of the raw codes.

Edge cases are only about keeping boundaries the same. The next-card range still starts at 1, so the card hides at or past the duration. With the default limit, attempts 1 to 3 still show "reconnecting" and attempt 4 shows the error. `resumeAfterTest` and `onAppStarted` still clear `lastManualRetry` to bypass the cooldown. Typing "123456" still leaves "23456". Several comments mention the literal numbers. They stay true as long as the values do, though they could drift if someone changes a constant later.

Tests should pin the behaviour at each boundary. The next card appears at exactly 20 s remaining and not at 0. Three rebuffers within 60 s reroute, but two do not. A second manual retry just under 10 s later is ignored. A six-digit entry keeps the last five, and the lookup runs only after the 1.5 s pause. Choosing video quality sends the video type to the player. Choosing "Off" for text clears the preferred subtitle language, while audio and text selections save to the matching preference.